The other-page test opens the privacy policy and user agreement screens but only checks the activity type and the toolbar title. It never confirms that the document text is actually displayed. The test should also prove each page shows its own document, so a blank or wrong body fails.

In otherPage, tapping tv_private checks that the top activity is PrivateActivity and then calls toolbar("隐私政策"). Tapping tv_user_agreement does the same with UserActivity and "用户协议". A screen with the right title but an empty or swapped body would still pass. I want a small helper next to toolbar that gets the "scroll_view" through host.find, takes its first child as a TextView, and asserts that it is shown and that its text starts with an expected prefix.

I match on a prefix, not the full text, because the documents are long and likely to be edited. A distinct opening phrase is enough to tell the two pages apart: "本应用重视您的隐私" for privacy and "欢迎使用本应用" for the user agreement. The helper assumes that child 0 of scroll_view is the text view in both layouts. I still need to check that against the layouts, because a wrapper layout in between would break the cast. No production code needs to change.